The protobuf-lite message classes, NotifyPop among them, are full of casts the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. Every Builder method casts `this.instance` before delegating, and the builder-taking list methods also cast the result of `build()`. This clutters the files, makes real type problems harder to spot, and makes warnings about redundant casts noisy. I want these classes to read as plain, type-checked code, with exactly the same public API and runtime behaviour as today.

Today NotifyPop's static factory methods each call a GeneratedMessageLite parse helper with DEFAULT_INSTANCE and cast the returned value to NotifyPop. That covers parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The nested Builder extends GeneratedMessageLite.Builder<NotifyPop, Builder>. Each of its mutators calls copyOnWrite() and then `((NotifyPop) this.instance).someMethod(...)`. Each getter does the same cast before reading a field. The list helpers that take a NotifyPopBtn.Builder also cast `builderForValue.build()` to NotifyPopBtn.

None of these casts should be needed. The parse helpers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument, which is declared as NotifyPop, so the call already yields a NotifyPop. The builder's `instance` field is probably typed by the builder's first type parameter, which here is NotifyPop. NotifyPopBtn.Builder.build() should likewise already return NotifyPopBtn through its own generic parameters. I'll confirm those signatures in the protobuf-lite library we build against before relying on them. If any helper turns out to return a raw or wider type, dropping the cast there would fail to compile rather than fail quietly, so the compiler checks this for me.

I'm removing the casts rather than adding a typed accessor like a private `getInstance()` on the Builder. That would only move the noise somewhere else and add a member the rest of the message classes don't have. I'm also not suppressing the warning, because that would hide the clutter instead of removing it. The Builder calls private methods on NotifyPop such as setImg, clearExpire and addNotifyBtnList. That still works without the cast, because Builder is nested inside NotifyPop and the reference is already statically typed as NotifyPop.

Runtime behaviour should not change. With generic return types, javac inserts the same checkcast at the call site that the explicit cast produced, so an unexpected type would fail the same way as before. Method signatures, return types and the `return this` chaining stay as they are, and so does the copyOnWrite() call before each mutation. The getNotifyBtnListList getter still wraps the result in Collections.unmodifiableList. Only the receiver expression and the cast on `build()` change.

The same pattern appears in the sibling message classes. PushMessageResp has the same parse and Builder casts, plus a cast on the result of `TargetResource.newBuilder(...).mergeFrom(...).buildPartial()` in its merge logic. RtcCandidatePair has dozens of Builder delegations, and PageBlackList has the same parse overloads. I'll go through those and the other message classes in the same package set in one pass so the style stays consistent. Afterwards I'll search for any remaining `(X) this.instance` or `(X) GeneratedMessageLite.parse` to check nothing was missed.

For tests, the main check is that everything compiles with no new warnings. A round-trip test per touched message would also pin the behaviour down. For NotifyPop that means building one with id, expire, img, style, text fields and a couple of NotifyPopBtn entries. Those entries should be added through both the value and Builder overloads, and at an index. Then serialize it and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and through parseDelimitedFrom. Each parsed copy should equal the original. Builder getters should return what was set, and clear and remove methods should restore defaults.